The prepaid bag selection screen rebuilds its row of bag price views and plus signs each time new bag data arrives. It reuses existing children, but when a new list is shorter than the previous one, the extra views from the earlier list stay on screen and show stale prices or signs. A newly inflated plus sign also ignores the rule that hides it when the following bag's matrix index is not above zero. The row should always match the current bag list exactly.

Right now the loop walks positions up to numViews. At each position it reuses the child already at that index in bagPriceLayout, or inflates one when getChildAt(i) is null. The existing comment says outright that children past numViews are not removed. So if an earlier emission produced more positions, the trailing children remain visible with old data. Separately, the plus-sign visibility check (show it only when bagDetailsPosition is in range and that bag's getMatrixIndex() is above 0) sits inside the reuse branch. A freshly inflated plus sign therefore keeps whatever visibility its layout declares, which can contradict the rule.

I'll move the visibility block out of the else so it runs whichever way the view was obtained. For the leftovers, I'll trim after the loop rather than clearing the layout on every emission. Clearing would throw away the reuse the code is clearly built around. After the loop I remove every child from index numViews onward with removeViews. I clamp the count with Math.max(numViews, 0) so a zero or negative count means removing everything instead of passing a bad index. I'll also update the comment that currently says trailing children are kept.

A test should feed a long bag list and then a shorter one, and check that the child count equals the new numViews. It should also check that a plus sign inflated on the first pass is GONE when the next bag's matrix index is 0, and VISIBLE when it is above 0. An empty list should leave the layout with no children.